The Favorites screen has a single Robolectric test, and it only checks that menu topics and their teams are listed and that a team can be followed. Nothing covers what following or unfollowing a sport does to onboarding: following a sport should hide onboarding, and unfollowing the last followed sport should show it again. We want a test for that round trip so a regression can't slip through. The start-up and sync setup inside the existing test should also be reusable, so further Favorites tests don't copy the same launch, sync and navigation code.

Today the InterestsScreenTest class has one test, favoritesListsTheMenuTopicsAndTheirTeamsToFollow, and it does everything inline. It puts the trending taxonomies and the menu JSON on the fake app and launches the activity. It asserts that the sync work is ENQUEUED, runs SyncInitializer again against the test driver's WorkManager, meets the constraints, and waits for SUCCEEDED. Then it waits for "Favorites" and clicks it. Only after that do the real assertions start: the sports and teams text, following Mumbai Indians, and the stored secondary topics.

I want a second scenario about onboarding. If I write it in the same style, it repeats roughly a dozen lines of launch and sync plumbing. So I'll pull that into a private helper, favorites, that takes the menu topics as varargs and a check lambda that receives the ComponentActivity. The helper builds the geo.json menu from topics.joinToString(), runs the launch and sync sequence, opens Favorites, and hands the activity to the lambda. The helper needs an import of androidx.activity.ComponentActivity. The trending taxonomies fixture isn't part of the menu, so it stays in the existing test, set before the helper is called. The existing test keeps its assertions unchanged and just moves into the lambda. I'd rather use a lambda than a JUnit @Before, because each test needs different menu topics and fixtures before launch.

The new test is followingASportHidesOnboardingAndUnfollowingTheLastShowsItAgain. It uses a menu with only cricket, so there is a single "Follow" control and clicking it can't be ambiguous. It waits for "CRICKET" to show, clicks Follow, and waits with userDataWhen until "cricket" is in followedTopics. It then asserts shouldHideOnboarding is true. It clicks Follow again, which should toggle the follow off; I'm assuming the label is still "Follow" when followed, and that needs checking when I run it. It waits until cricket is no longer in followedTopics and asserts shouldHideOnboarding is false, which needs assertFalse imported.

One edge case matters: I have to wait on the followed-topics condition, not just read user data right after the click. The write is asynchronous, and a stale snapshot would give a false pass or a false failure. Reading shouldHideOnboarding from the same snapshot where the condition holds ties the two fields together. With only one topic, the unfollow is also "the last", which is exactly the case that should bring onboarding back. Whether the data layer actually recomputes shouldHideOnboarding on unfollow is what the test pins down. If it doesn't, the test fails and the data code needs a fix too, which I'll look into.

Alongside this, SearchRoute is being changed so that a failing search runs under the view model's error handler. It is launched inside supervisorScope with viewModel.searchActions as its context. SearchTest gets a matching search helper and a test showing that a failed search leaves the search usable. That work is separate from the Favorites tests.